The binding classes that wire click listeners to views keep each clicked view in a private field. The only reason is so that unbind() can detach the listener later. These fields are named inconsistently. Some, like viewBackImgV and viewClearImgV in the multimedia search list fragment binding, use a "view" prefix. Others use opaque numbered names. We want every such field named after the bound field it serves, and saying plainly that it is the click view, so readers can see at a glance which listener unbind() is clearing. Behaviour must not change.

In this binding, the constructor finds back_imgV and clear_imgV as required views and casts them onto the target. It stores each view in viewBackImgV or viewClearImgV and attaches a DebouncingOnClickListener that captures target. unbind() later nulls the listener on each stored view and then nulls the field. That way the views stop holding the fragment. The logic is fine. The names are the problem. Related bindings are being renamed to the form "<fieldName>ClickView", for example backImgVClickView, clearImgVClickView and searchTextVClickView in the ask-policy search activity. A "view" prefix here would stand out as the odd one.

I'll rename the two private fields to backImgVClickView and clearImgVClickView. I'll keep the names tied to the target field names (backImgV, clearImgV) rather than the resource ids (back_imgV, clear_imgV). The debug strings passed to Utils.findRequiredView already use the field names, and the other bindings follow that choice too. I'm leaving the explanatory comments, the debouncing listeners and the order of operations in unbind() untouched.

The fields are private, so only the declaration, the assignment in the constructor, and the two setOnClickListener(null) and null-assignment pairs in unbind() need updating. I don't need to check other files for these two names. A test should pin down that clicks on both views still reach target.onClick before unbind(). It should also check that after unbind() the views carry no click listener, so a click no longer reaches the fragment.